The image-bytes cache in the icons resource class is a plain map, yet it gets filled from threads other than the UI thread. Concurrent lookups and inserts can corrupt it or lose entries. Icon loading should be correct regardless of which thread asks for an image.

IconsResource keeps IMAGE_DATA_CACHE, a static HashMap keyed by resource path holding raw image bytes, and entries are never removed. The map is not only touched on the UI thread: other threads may fill it too, probably through the path that obtains the Display (getDisplay), though I still need to look at exactly which callers run off the UI thread. A HashMap written from several threads without synchronization can corrupt its internal structure during a resize or drop inserts, so concurrent icon loads are unreliable.

Swapping the backing map for a ConcurrentHashMap fixes this without locks around every access and without changing the declared Map type, so callers stay as they are. Nulls are not allowed in a ConcurrentHashMap, so I should check that no path ever stores a null byte array or looks up a null key. If the fill is a get-then-put, two threads may both read the same resource, which is harmless because the bytes are identical. I'll also note the threading in the cache's comment. A test should load the same and different icons from many threads at once and check that every result matches the single-threaded bytes.